The Robolectric tests each set up backend users and chat messages by hand. They call backend.accounts.register with an MD5-hashed PASSWORD, build chat rows field by field, and send push broadcasts themselves. This boilerplate is copied from file to file, and some tests borrow helpers from unrelated test classes. Setup should come from one shared place so the tests stay short and consistent.

In this test, provider() registers a user directly inside a synchronized (backend) block by calling backend.accounts.register(phone, Md5Util.md5Hex(PASSWORD), nick). Then it sets lat/lon and adds a service row. The file also imports clickRow from FreeManApplyTest and find from NewDemandFragmentTest. That couples test classes to each other. The same register-with-hash pattern appears in UserCenterActivityTest, DemandDetailActivityDemanderTest, MessageFragmentTest and MessageReceiverTest. DemandDetailActivityDemanderTest also looks up byPhone first, so a provider is created only once.

I'll rely on a shared register(phone, nick) reached through the static AppDriver import. It should return the existing id when the phone is already known, which covers DemandDetailActivityDemanderTest's register-once case. I'll call it before taking the backend lock, and mutate the user map only inside the lock. Md5Util and the cross-test imports go, and the "J43:" tag is dropped from the javadoc. Chat rows should come from backend.messages.send, and the hand-written broadcasts should become one push helper. The existing tests should still pass. It's worth confirming that a second register call with the same phone returns the same id.